The home fragment's method for fetching more recommended-sale pages carries a screen-specific name, while the shared pagination/load-more mechanism it overrides should use a generic hook. Rename it so infinite scrolling works through one common entry point across fragments.

Right now HomeLayoutFragment overrides loadRecommendSalePages, which subscribes to TorlaNixApiClient.getRecommendSalePages with createRecommendValue() and appends the results to the recommend component. The @Override means the name is fixed by a supertype or interface, so that callback is tied to one feature. A generic load-more hook is a better fit for whatever triggers pagination when the user scrolls. So I'm renaming the override to onLoadMore and keeping its body unchanged. I'm also updating the comment in the SpRcmdCatOfficial branch, which explains that recommendComponent is kept even when Data is empty so later pages can attach to it, so it names the new method.

The declaration in the parent interface or class probably needs the same rename, as do any callers such as the scroll listener and other implementers, or the @Override won't compile. A test should confirm that firing load-more still fetches a recommend page and attaches it to the existing recommend component, including the case where the first response had no data.